The popup seek bar forwarder hands its three callbacks to PopupSeekBar through instance methods with misleading names. onProgressChanged in particular goes through something called getOnSeekBarChangeListener, which reads like a getter but actually does the work. The forwarding should read plainly and match what it does. This matters because the seek-bar listener callbacks across the editor are being given consistent names.

Right now PopupSeekBarChangeForwarder first calls popupSeekBar.progressListener.onProgressChanged. It then calls popupSeekBar.getOnSeekBarChangeListener(delegate, seekBar, i, b), and for the tracking callbacks it calls startTrackingTouch and stopTrackingTouch on the instance. The getter-style name is wrong for a method that does work, and the start/stop names mirror the listener interface closely enough to be confused with it. I'll route all three through static handlers on PopupSeekBar that take the bar explicitly: handleProgressChanged, handleStartTracking and handleStopTracking. That makes it clear they are internal dispatch helpers and not part of the listener API. Simply renaming the instance methods would work too, but passing the bar explicitly matches how the forwarder already holds popupSeekBar and delegate as fields.

The ordering must not change: progressListener still sees each change before the delegate path runs. PopupSeekBar itself needs the matching static methods, and the old names must be removed or redirected. A test should check that every callback still reaches the delegate, and that progressListener is called first.